The feed tests lean on a package-private helper class in their own test package for everything: signing in and opening the dashboard, switching to a dashboard tab, waiting for a list row, collecting a view's texts, and picking up the activity a tap started. Other test packages cannot reach these, so they end up duplicating them. The started-activity check also ignores which screen was launched and does not wait for it. Header tabs are tapped through raw child indexes. I want these helpers shared across test packages, started-activity checks that name and wait for the expected screen, and header tabs tapped by their tab position.

Right now `FeedTabTest` gets its dashboard through `Screens.dashboard`, which signs out, signs in, drains the pending started activities and starts `DashboardActivity`. It switches tabs through `Screens.tab`, waits with `Screens.awaitRow`, reads texts with `Screens.texts`, and checks the add-friend button with `Screens.started(feed)`. That last call hands back an intent whose target is never checked. The test then only looks at its `url` extra. In `ActivityListTest` the same helper is followed by a manual comparison of component class names. The nearby header tab is clicked as `header(feed).getChildAt(2)`, a private helper that reaches into `R.id.myheaderbutton` by child index. That is index 2 for what is the second tab, so the header's children probably include something besides the tab buttons. The test hides that behind a magic number.

The cause is simple. These are general Robolectric conveniences, but they live in `Screens`, a final package-private class in the feeds package. I am moving the generic ones into `TestSupport`: `dashboard`, `tab`, `awaitRow`, `texts`, `rowView`, `rowViews`, `rowPosition`, `tapRow` and `link`. `TestSupport` already holds `startServer`, `start` and `await`. I am also adding `awaitStarted(activity, Class)`, which waits for the next started intent and asserts its target class, and `awaitNext`, which opens that activity. That replaces the pair of `started` plus a class-name `assertEquals`. `Screens` keeps only what reads feed screens specifically: `rows`, `text`, and a new `tapHeaderTab(activity, tabIndex)`. That last one owns the header layout knowledge. Callers then pass 1 for the second tab instead of a child index. I am not keeping thin forwarding wrappers in `Screens`, because two names for the same helper would only drift apart.

In this file the `ViewGroup` import and the private `header` method both go away. `CommonWebViewActivity` is imported because the add-friend button is expected to open it. Its `url` extra must still start with "/user_import". The dave test still needs the `TabActivity` reference to assert that the current tab tag becomes "dashboard_checkin". In the alice test the dashboard can be inlined. `ProfileTest` and `ActivityListTest` need the same migration, and so does any other caller of the old `Screens` methods. Those still need a look once the helpers move.

The tests themselves should pin down the same behaviour as before. Alice's recent feed shows her and bob's activities but not dave's 来福士广场. After tapping the second header tab, the nearby feed shows 来福士广场 and "购置了|人民公园|". Dave's empty feed shows the hint, hides the list and the chat button, and routes add-friend to the import URL and check-in to the check-in tab. The one stricter point is that the add-friend tap must actually start `CommonWebViewActivity`.